SimpleClientAdapter still refers to its API type through the unclearly named nested path com.google.android.gms.common.api.OooO00o_2. The surrounding internal code now uses Api for this container type and Result for results, so the adapter should use the same name to stay consistent and keep compiling.

SimpleClientAdapter extends GmsClient<T>. It holds a field Oooo00O typed as com.google.android.gms.common.api.OooO00o_2.OooOOO0<T> and hands it out through the public getter Oooo0oO. The other internal classes (o0000O00, o00000, ConnectionHelper, o000O00O, o00O00O, o0000oo) are switching every OooO00o_2 reference to Api, including nested types like OooO0O0_2, OooO0OO_2 and OooOO0. They also switch the old result type com.google.android.gms.common.api.OooOOO0 to Result. The adapter is probably one of the remaining places that still uses the old name, and it won't resolve once the container is called Api.

The fix here is narrow. I retype the field and the getter's return to Api.OooOOO0<T>. The nested name OooOOO0 stays as it is, because the sibling files rename only the outer container, not its members. This is separate from the top-level OooOOO0 that becomes Result. Anything that calls Oooo0oO and holds the result in an OooO00o_2-typed variable still needs a look. A plain compile of the module should be enough to confirm that no references to the old path remain.